The store class in the billing library still depends on a purchase-callback type that lives in the app's own package. So the library cannot compile or be reused without that app code. I want the library to own the type that products are described with: a product id plus a handler that runs when a matching purchase arrives. The store's constructor, its purchase entry point, its purchase check and its purchase-history dispatch should all use that library-owned type. Apps should only need to subclass something inside the library to sell their products.

Right now DoodleStore imports PurchaseCallback from app.billing. That type appears everywhere in the class: the products array, the constructor's varargs, the static getProducts accessor, purchase, checkPurchase, and the history listener. The constructor reads each callback's public productId field to fill productIds in matching order. The listener loops over getProducts(this) and calls onPurchase(result) on every product whose getProductId() is in result.getProducts(). The library package therefore cannot stand on its own, because its central class depends on an app package.

I'll add an abstract Goods class in com.dm.doodlestorelibrary. It keeps the id in a protected sku field set through the constructor, exposes it through a final getProductId, and declares an abstract onPurchaseSuccess(Purchase). I could simply move PurchaseCallback into the library under its old name. But an abstract base makes every product supply its handler. A final getProductId also means the id used when matching purchases always comes from the same sku field used to build productIds, so a subclass cannot make the two disagree by overriding getProductId. DoodleStore is in the same package, so it can read products[i].sku directly in the constructor. The other methods keep their logic: the constructor still clones the array, and the listener's matching is unchanged apart from the type and the handler's name.

Edge cases stay as they are. One purchase can list several product ids, so several products can fire for a single purchase. Ids with no matching product are still ignored. The array clone is still shallow, so the Goods objects are shared with the caller. A null sku would end up in productIds just as a null productId does today. Whether anything downstream handles that is worth a look, but I'm not changing it here.

Everything elsewhere that subclasses or builds PurchaseCallback and passes it to DoodleStore has to switch to extending Goods, pass the sku to super, and rename onPurchase to onPurchaseSuccess. Those call sites probably sit in the app module and still need checking. Tests should pin down three things. productIds must follow the constructor's order and hold each sku. A purchase listing two known ids must call onPurchaseSuccess on exactly those two products. A purchase with an unknown id must call nothing.